When the contact form for an activity asks only for a photo and has no text fields, saving it uploads the picture but never sends the photo link with the contact, so it is lost. Also, if the server refuses that save, tapping save again does nothing. Photo-only forms should store the photo, and a refused save should be retryable.

In getParams_2 the "infos" list is only built when needInfoLl has at least one child. With no text rows the result is always "". So in a photo-only form the imgUrl set by the upload callback is thrown away, even though the comment there says it must be set before requestContact so it can go into "infos". The fix is to enter that branch whenever there are text rows or imgUrl is non-empty. The empty string is then returned only when neither exists. I keep the existing merge with mActivityContact's stored infos unchanged.

The second problem is isLoad. onAppBarRightClick sets it to block a second upload while one is running, but only the failure callback clears it. After a successful upload, requestContact runs with isLoad still true. If the server then refuses the contact, every later tap is silently ignored. I clear isLoad in the success callback before calling requestContact and update the comment to say both callbacks clear it.

A test should use a form whose only need is the photo, pick a picture, and check that the stored infos contain the photo URL. It should also check that after a refused save, a second tap sends the request again. Other tests may already have stored OSS objects, so upload counts should be taken relative to the count before the save.